MinePagerAdapter extends a base class with an unclear name, m_2, imported from androidx.fragment.app, rather than the real androidx pager adapter. The module should compile against the real AndroidX API, and readers should be able to see what the adapter is. This is part of a broader cleanup across the module.

Today MinePagerAdapter extends androidx.fragment.app.m_2. That name says nothing about what it is. The class keeps a titles array and a list of PersonalCourseFragment, and the page count follows titles, which fits the fragment pager adapter from androidx.fragment.app. So I am pointing the import and the extends clause at FragmentPagerAdapter. The same cleanup is happening in the classes of the sibling api package: m_2 becomes Gson's JsonObject, and h.a.e_2 becomes RxJava's Observable.

I am keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter or ViewPager2. That would change how pages are retained, which is a behaviour change, not a rename. Still to check: the constructor's super call and any deprecated behaviour flag, and that getItem, getCount and getPageTitle match the real signatures. The rule that fragments needs at least as many entries as titles stays as it is. A test should build the adapter with matching titles and fragments and check the count and page titles.